In the ECG trend list, the status label on a normal row sometimes shows in red. This happens after scrolling, when a reused row view that last showed an abnormal reading is bound to a normal one. Normal rows should always show the label in the layout's default text color, and only abnormal rows should be red. Otherwise the list wrongly suggests problems that aren't there.

Right now `convert` in `AdapterECGTrend` sets a text color on `tvECGTrendIsNomal` only for abnormal rows, using red_end. The existing comment says normal rows keep whatever color the view already has. That is the bug. `BaseQuickAdapter` recycles view holders, so a view that was painted red for an abnormal item stays red when it is rebound to an item whose `isNormal` is "1".

The fix is to reset the color on the normal branch. I don't want to hardcode a color resource for normal rows, because that duplicates whatever the item layout declares and can drift if someone changes the XML. Instead I capture `getTextColors()` from the label the first time `convert` runs, store that `ColorStateList` in an adapter field, and reapply it for normal rows. Using the full `ColorStateList` rather than a single int keeps any state-dependent colors.

The capture only works if the first view seen still has its inflated color. On the first call nothing has set a color yet, so it does. The null check makes sure red is never captured later. I also update the comment so it describes the restore behavior.

A test should bind an abnormal item and then a normal item to the same holder. It should check that the label's text colors match the layout default afterward, and that the abnormal item still gets red.